The amount field, payment button and balance-inquiry button that every payment screen shares are reached through a binding named "toolbar", although they form the payment form and not a toolbar. The name misleads anyone reading the fixed-phone, ADSL, generic amount and top-up fragments, and it invites confusion with a real toolbar. I want these controls reached under a name that says what they are, in every fragment that uses them. Visible behaviour must not change: validation, payment building and balance-label updates must work exactly as before.

In FixedPhonePaymentFragment, initialization clears `amountInput` through `binding.toolbar`. `setListeners` wires `paymentButton` to validate that field with `InputValidator.validateField`, parse it with `Double.parseDouble` and fill a `Payment` for "الهاتف الثابت". It also wires `balanceButton` to run an inquiry and put `resource.Data` into the button's label. All four controls (`amountInput`, `amountLayout`, `paymentButton`, `balanceButton`) sit in an included block whose binding field is `toolbar`. That field name comes from the include's id, so the misleading name exists because of the id, not because of anything in the Java code.

The fix is to rename the include id in the shared payment layout, probably to `paymentForm`. I still need to check which layout file holds it. After the rename, I point every `binding.toolbar.*` access at `binding.paymentForm.*`. I could add a local alias field in each fragment instead, but the wrong name would stay in the layout and in generated code, so renaming at the source is cleaner. View binding generates the field from the id, so any fragment I miss stops compiling. That helps find every use. The same change therefore has to reach AdslAmountPaymentFragment, AmountPaymentFragment and TopUpFragment, including TopUpFragment's radio handlers that show and hide `amountLayout` and `paymentButton`. I also need to check for any XML or code that refers to the old id by hand, such as `findViewById` or constraints.

The logic inside the listeners stays as it is: the validation message, the service name, the `AccountId` default of "0", and the label update. Only the reference path changes. A test should check three things on the fixed-phone screen. Tapping pay with an empty amount must not build a payment. A valid amount must produce a `Payment` with that amount and the subscriber number from the arguments. A balance response must appear as the button label.